The generated binding classes for the OTP input screen, and several others, declare their constructors with a `BindingComponent` parameter. The data binding API these classes call, `ViewDataBinding.mapBindings` and the superclass constructors, is built around the standard AndroidX `DataBindingComponent` type. Every binding constructor should accept that standard component type, so these classes line up with the library they extend and the binding code compiles and instantiates consistently across all layouts.

Right now `OtpInputBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 27 slots. The three-argument one passes it to the `OtpInputBindingBase` super constructor along with the cast views. The file imports nothing called `BindingComponent`, so that name has to resolve in the `unnamed` package. It is unclear why it differs from the AndroidX `androidx.databinding.DataBindingComponent` interface that `mapBindings` and `ViewDataBinding` subclasses work with. The mismatch means the parameter type may not line up with what the library methods and base constructors expect.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters to it. I don't want to keep the local type and adapt it at the call sites, because that would spread the mismatch. The same retyping is needed in the sibling bindings as well: `ItemTitleValueBinding`, `PairDetailBinding`, `ItemChannelBinding2`, `ImageItemBinding`, `ChannelListBindingImpl`, `ItemContentHorizontalBinding2`, `WebScreenBindingImpl` and `ImageOnlyBinding`. Otherwise the types disagree across the hierarchy. The base classes such as `OtpInputBindingBase` probably need the same parameter type and still need a look. So do any callers that pass a `BindingComponent` today.

The slot count, the `sViewsWithIds` mapping and the super-call argument order all stay as they are. Only the type changes. A test should inflate the OTP input layout through the binding and check that the constructors accept a `DataBindingComponent`, including a null one. It should also check that views such as `btn0` land in slot 20 and `btn1` to `btn9` in slots 11 to 19 as before.